When the coupon selection flow fails with an exception, the user sees nothing. The failure is only printed, the loading state clears, and no error reaches the screen. Thrown failures should surface as an error event, like other errors do. Coroutine cancellation must still propagate normally.

Right now selectCouponFlow wraps its work in a catch of Throwable that only calls printStackTrace, and the finally block resets loadingLiveData to false. So a thrown failure looks to the observer like a quiet end of loading, with nothing posted to errorLiveData. The catch-all has a second problem: it swallows CancellationException. That breaks structured concurrency when the calling scope is cancelled, because the flow carries on as if it had finished normally.

I'll rethrow CancellationException first. After that, I'll post a SingleEvent wrapping an ErrorResult with code 0 and the exception's message, or its toString when the message is null, so the UI always has some text to show. I'd rather keep the broad catch than narrow it to particular exception types, because any failure should reach the user. The finally block still runs on every path, cancellation included, so loading gets cleared. Tests should check three things: a thrown exception posts exactly one error event and clears loading; cancellation is rethrown and posts no error event; and a null-message exception falls back to toString.